Several methods in RenderView still use placeholder local names like localVector, localVector1, localCount, locRects, flag, localPdfPoint, s1, i, i2, i3. One local is even called PdfPoint, which hides the PdfPoint type. These names say nothing about what the values hold. That makes the link focus navigation, calcLinks, the first/last page jump, annotation markup collection and the pinch-zoom snapping hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so later work on these paths is safer.

The directional link navigation works in a few steps. It first takes the current focus rectangle from the first visible rect of the old focus block, held today in localVector. It then scans every visible link. For horizontal moves it puts the gap from the reference edge into localCount. Candidates that overlap vertically compete on that gap alone. Off-row candidates are admitted only when the vertical offset is under half the gap and under 450, and are then scored as gap plus twice the offset. The vertical branch collects each block's visible rects into localVector1 and counts them in locRects. The name localCount is the worst of these: it is not a count but a distance, and it changes meaning partway through when 2 * dy is added. I will call it distance. That still fits after the penalty is added, because the comments already call the sum a score built from the distance.

I am choosing rename-only edits over restructuring, for example pulling the horizontal scoring out into a helper. The loops write into prevX, prevY, bestPrev and bestNext, which belong to the enclosing scope. Extracting them would mean returning several values, and that invites subtle changes. Keeping every comparison exactly as it is (distance <= 0, dy < distance / 2, dy < 450, and the strict < against prevY and prevX) keeps the tie behaviour the comments describe. Likewise focusRects, rects and rectCount replace the vector names, and the loop over rectCount keeps its bounds.

In calcLinks, flag combines linkSearchEnabled, linksSupported and not linksCalculated. The name needsLinks says that directly. The guard still also needs backgroundThread to be null, and pageCache.setBlocks(null) still runs first, so hasBlocks() stays false while the search runs.

In the FirstPage/LastPage command, localPdfPoint is the point at (0, page height). The nearby comment explains that this is the top edge in PDF coordinates, so pageTop fits. In annotation markup, s1 holds the selection BlockItem whose elements and yOffsets become markups and yOffsets; selectionBlock names it.

The pinch-zoom snapping uses i for the chosen zoom, i2 for the best difference and i3 as the loop index. These become nearestZoom, nearestDiff and a plain loop variable i. The old i is being renamed at the same time, so there is no clash. The strict abs < nearestDiff still keeps the earlier level on a tie. An empty reflowZooms still leaves nearestZoom equal to reflowZoom, so calcView and the redraw are skipped. In onScaleBegin, a local named PdfPoint shadows the class name, and the following field accesses PdfPoint.x and PdfPoint.y read like static access. Renaming it to focus removes that confusion. The call to pageAt and the getPagePoint arguments stay the same values.

Every rename is local to its method or block, so no other file should need to change. I still need to check that none of the new names collide with a field used inside the same scope, since a new local would then shadow it. That matters most for distance, rects, pageTop and focus. RenderView.this.focusPoint is referenced explicitly, so it is unaffected.

Tests should pin down that behaviour is unchanged. Horizontal focus moves should pick the nearest same-row link over an off-row one, should skip touching links, and should score an off-row candidate at distance 100 with a gap of 30 as 160. Vertical moves should pick the same block as before. Pinch release in reflow mode should snap to the nearest zoom, keep the earlier level on a tie, and do nothing when the zoom list is empty. FirstPage and LastPage should still land at the page top.